Some view models now declare extra file-storage helpers: the camera screen has a storage and a path helper, and the home screen has a storage and a thumbnail helper. The camera flow also needs a bitmap loader. The app component cannot supply any of these yet, so the injector cannot set them. A screen that reads one would fail on an uninitialized property.

Today the component builds per-call helpers from the app context. Instance methods give a BitmapSaver, a PageSettingsStore and an ImageProcessor. The static block, which takes the component as an argument, gives DbHelper and ExportHelper. No method yields a BitmapLoader. No method yields a FileStorage for the new storageHelper and pathHelper fields on CameraViewModel, or for storageHelper and thumbHelper on HomeViewModel. Those lateinit fields would stay unset.

I'll add an instance-level provider for the BitmapLoader, next to the image helper. I'll add two static providers, each returning a fresh FileStorage from component.appModule.appContext, in the style of DbHelper and ExportHelper. One shared FileStorage provider would also work. Named providers that match the fields keep the injector wiring readable. Each call creates a new instance, so the helpers are separate objects. That is probably fine, since thumb-file lookup now goes through FileStorage directly rather than an instance, but it is worth checking. The injector still has to assign these fields, and I need to decide which provider feeds HomeViewModel.thumbHelper. A test should check that after injection these fields are initialized and that the camera helper gets the application context.